The videos presenter starts the check for new videos from two places, the first load and the refresh, each building and launching the sync task on its own. Both should start it one way, on the shared thread pool, so the two cannot drift apart.

Today both load paths construct a VideoSyncDataTask and call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. In the first load, that call sits after the observe block, so it probably runs once per load rather than on every observer emission. The reason for using the thread pool lives only in the class comment, away from either call. I'll move the launch into one private method, put the thread-pool note on it, and have both paths call it. I won't fold the call into the observer callback, because that would change when and how often the check starts. The executor must stay the thread pool: a plain execute() would fall back to the serial executor, where a slow host could hold up other background tasks. The sync task is also being tidied. It keeps only the updated videos from a single pass, and it returns whether any were found, which should give the same result as comparing timestamps.

A test should pin down that the first load and the refresh each start exactly one sync on the pool executor. It should also check that the refresh still updates the list before the check starts. Finally, it should check that an unchanged catalog still returns false.